This view model still imports CoroutineDispatchers and TorsaRiaAnalytics from their old packages, dispatchers and gamesanalytics. Those types now live in coroutines and app.analytics.factory, so the file no longer compiles. Point the imports at the current packages so the build works again.

The view model extends OneXGameBaseViewModel and uses CoroutineDispatchers and TorsaRiaAnalytics. It imports them as dispatchers.CoroutineDispatchers and gamesanalytics.TorsaRiaAnalytics. Elsewhere the dispatcher type is moving to coroutines.CoroutineDispatchers from several old packages, including dispatchers, app.coroutines and qf. The analytics type is moving to app.analytics.factory. Any file that still names the old packages breaks, so here I only need to fix the two imports. Usages inside the file stay the same as long as the simple names and their APIs don't change. That is probably true, but I should check that the moved classes keep the same members.

I'm not adding typealiases or keeping the old packages as shims, because the other files are being moved outright to the new locations. Other imports in this file, such as StringResources, ConnectionObserver and the gamecommands classes, are left alone unless the compiler complains. There is no behaviour change to test, so a successful compile is the real check. Any existing tests for this view model should still pass without edits.